The advisor model's slotCount field is becoming nullable elsewhere in the project, and the generic spinner adapter no longer compiles because it calls contains("N") on that field directly. The adapter should build again while still greying out advisors whose slotCount contains "N" and keeping them unselectable for types 1 and 2.

GenericSpinnerAdapter reads AdvisorVO.slotCount in three places. When it binds the selected view and the dropdown view, it checks contains("N") and greys the name text. In isEnabled, for types 1 and 2, the same check returns false. Each call treats slotCount as non-null, so once the model declares it nullable, all three stop compiling. I'm adding a non-null assertion at each call site. It is the smallest edit and keeps the existing assumption that an advisor always has a slot count, so greying and enabling behave exactly as before.

The catch is that if slotCount is ever null, the assertion throws while the spinner binds or asks isEnabled. A safe call defaulting to "not greyed, selectable" would avoid that, but it also changes behaviour, so whether null can really occur in the data still needs a look. A test should cover all three paths. For an advisor whose slotCount contains "N", both views are grey and isEnabled returns false for types 1 and 2. For one without "N", neither view is greyed and isEnabled returns true.